The audio list fragment drives its SmartRefreshLayout through short, unclear names: `b(false)`, `a(true)`, `e(true)`, `k()`, `h()`, `r(...)`, a listener type `b_2` and a parameter type `l`. These names don't say what they do, and they don't match the library's public API. That makes the pull-to-load-more behaviour hard to read, and the code depends on names other library builds may not have.

The fragment should use the library's documented calls. The paging behaviour must stay the same:
- refresh is disabled;
- load-more and auto-load-more are enabled;
- loading finishes when a response arrives;
- "no more data" is set when a later page comes back empty.

Right now `initView` calls `smart_refresh.b(false)`, `a(true)` and `e(true)`, then registers `onLoadMore` through a cast to `com.scwang.smartrefresh.layout.c.b_2`. `onLoadMore` takes a parameter of type `l`, increments `pageIndex` and calls `requestStations(false)`. When an event arrives, the fragment checks `k()` and calls `h()` to stop the loading indicator. For the station list it calls `r(true)` when `pageIndex != 1` and the list is empty, and `r(false)` otherwise.

From the surrounding usage, these map to the library's public names:
- `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` for the three setup calls;
- `setOnLoadMoreListener` with `OnLoadMoreListener`;
- `isLoading` and `finishLoadMore` for the indicator;
- `setNoMoreData` for the end-of-list flag;
- `RefreshLayout` for the parameter type.

Sibling fragments that use the same widget are being moved to these names too, so this file should not be left behind. I'm renaming one call for one call and not touching the logic. Keeping the explicit cast on the method reference is harmless and matches the sibling code, so I leave it in rather than mix styles.

Edge cases to keep intact:
- An empty first page must not set no-more-data.
- An empty later page must set it.
- A non-empty later page must clear it again.
- The null check on `smart_refresh` before finishing load-more stays as it is, since the event can arrive after the view is gone.

The Kotlin component uses the other refresh package (`com.scwang.smart.refresh.layout`). This file stays on `com.scwang.smartrefresh.layout`, so the imports must come from that package.

A test should check three things. Triggering load-more advances `pageIndex` and issues a request. A response ends the loading state. The no-more-data flag follows the page-index-and-empty-list rule.